The animated pizzeria and shop signs, and a few other animated props, have no home that an animated-block registry can draw on. Some signs sit in separate block-holder classes, and several more (the 1988, Fredbear's alt, FFPS, Movie, Jr's variants, the medical station and others) are not registered at all. I want every one of these blocks, plus the FMS cupcake variants, registered together in one place so each animated one can get its block entity type. Existing ids such as "pizzeria_sign_1987" must keep their exact names so saved worlds still load placed copies.

Right now this holder class ends with the light-wall dark-stripes entries and has no signs. The 1987, Frights and Fredbear's pizzeria signs and the two shop signs (Stan's Budget Tech, Smiles and Servos) are registered in another class also named YaFnafmodModBlocks. The Baby's, Baby's alt and Chica's signs are in a third. Each holds a RegistryObject under a string id passed to REGISTRY.register. The new animated signs, the medical station, the Dr. Teeth and rusty blocks and the cupcake variants are not registered anywhere yet.

I need this because I am adding a block entity register, keyed by the same ids. Its suppliers call YaFnafmodModBlocks.PIZZERIA_SIGN_1987.get(), PIZZERIA_SIGN_BABYS.get() and so on from the init package. With the signs spread over several holders, those references would point at different classes. Putting all the animated blocks in this one holder means every BlockEntityType.Builder.of call resolves against a single class. The block entity types are built after the blocks, so each supplier can safely read its block.

I could leave the existing signs where they are and import each holder separately into the block entity class. But that keeps related entries scattered, and the classes share a simple name, which makes the imports awkward. So I am moving the existing sign entries here and deleting them, with their imports, from the other two holders.

The one rule that cannot bend is that the registry strings stay exactly as they were: "pizzeria_sign_1987", "pizzeria_sign_frights", "pizzeria_sign_fredbears", "shop_sign_stans_budget_tech", "shop_sign_smiles_and_servos", "pizzeria_sign_babys", "pizzeria_sign_babys_alt" and "pizzeria_sign_chicas". Saved worlds store blocks by those names. I am carrying the existing doc comments along with the entries they describe: the one about renames becoming missing entries, and the one noting that field names and strings are kept in step by hand. I am also adding short notes that the digits in "pizzeria_sign_1988" are plain text, that the "_2" suffix marks a separate block rather than a second state, and that signs have no stairs or slab variants.

The main edge case is a duplicate. If an entry stayed in its old holder and also appeared here, the same id would probably be registered twice and fail at startup, so the removals elsewhere must be complete. Field and id pairs such as PIZZERIA_SIGN_MOVIE_2 with "pizzeria_sign_movie_2" and PIZZERIA_SIGN_FFPS_2 with "pizzeria_sign_ffps_2" have to match by hand, since nothing checks them. Each new block class (PizzeriaSign1988Block, MedicalStationBlock, CupcakeFmsBlock, DrTeethBlockBlock and the rest) has to exist, and each needs blockstate, model and language entries. I still need to check which of the newly added blocks, the cupcakes in particular, actually get a block entity, and whether any item registration referred to the old holder fields.

A test should load a world saved before the move that contains the 1987 sign and the Baby's sign, and confirm they are still present. It should check that each block entity type's valid block is the block registered under the same id, and that no id appears twice across the block holders. It should also confirm that each new sign places with its block entity attached.